String helpers currently sit in a class named StringUtils2, which is odd. Kotlin code even imports it under an alias just to read naturally. The helpers should be referenced everywhere simply as StringUtils, so callers use one clear name and need no alias.

FocusTextDListener runs only when focus is lost. It trims the text of views.b and passes it as the third argument of updateReasonDetails, leaving the second null. The trimming goes through StringUtils2.trim. Nothing about that behaviour needs to change. The problem is only the helper class name. One Kotlin file already imports StringUtils2 as StringUtils, which shows the name people actually want. I could keep that alias pattern in every Kotlin file and leave the Java side alone, but Java has no import aliases, so that would not give one consistent name. Referring to app.text.StringUtils directly is cleaner.

Every caller has to switch in the same step. That covers the sibling focus listeners, the remark and note save listeners, the search query listener, the date and time field views and the profile observer. The aliased Kotlin import becomes a plain one. I still need to check that StringUtils keeps trim, isEmpty, isBlank and blank with the same behaviour, so nothing changes for callers. A test should confirm that losing focus still passes the trimmed text of b in the third slot.